The live brief pause dialog is hard to read and maintain. Its fragment lifecycle overrides, argument handling, dismissal and the RxJava countdown all go through short names such as c0(), C2(), n2(), G2(), f1(), j1(), L2(), e_2.n(), o(), s() and d(). It is unclear which framework hook or operator each one is, and its doc comment refers to C2(). I want the dialog written against the standard DialogFragment and RxJava names, with identical behaviour, so the countdown and dismiss flow can be followed and changed safely. The sibling dialogs need the same treatment.

Today the dialog reads "extra_wait_time" from c0(), multiplies the parsed integer by 1000 and shows it at once. Then it builds a countdown from c6.e_2.n(1000L, MILLISECONDS), moves it with o(a_2.a()) and subscribes with s(). The handle is kept as a b_2 and released through d(). On each tick onCountdownTick checks remainingMillis. At zero or below it cancels and calls C2(). It then sets the text and subtracts 1000. newInstance passes its Bundle through n2(). The dialog itself comes from G2(), built with X() and F2(). Styling happens in f1() via L2(). The countdown starts in j1(). None of these names says what it is, and that is the real problem. A reader has to guess that c0() means the arguments, C2() means dismissal and j1() means view creation.

From how each is used, the mapping looks fairly clear. c0() is getArguments(), n2() is setArguments(), C2() is dismiss(), G2() is onCreateDialog(), X() is getActivity() and F2() is getTheme(). f1() is onCreate(), L2() is setStyle() and j1() is onCreateView(). On the Rx side, e_2.n() is Observable.interval(), o(a_2.a()) is observeOn(AndroidSchedulers.mainThread()) and s() is subscribe(). The b_2 handle becomes Disposable, and d() becomes dispose(). I will use the real API names directly. Thin wrappers or explanatory comments beside the odd names would leave two vocabularies in the file. Direct names also let the compiler check that each override truly overrides.

That check is the main risk. onCreate, onCreateDialog and onCreateView carry @Override, and onCreate and onCreateView call super. So BaseDialogFragment has to expose the same standard methods. Its own onCreateView in particular must still inflate and set up binding, or the countdown would touch a null binding. That class still needs a look, and any shared helpers such as setupDialog need to be checked too.

Behaviour should not move at all. The parse still uses Integer.valueOf and can still throw on non-numeric input. The first value is still shown before any tick. cancelCountdown still nulls the field after disposing, so a second call does nothing. The back-press override still cancels the countdown. I will update the tick's doc comment so it names dismiss() instead of C2(). I am leaving tick ordering as it is; this is a naming change only.

EndBroadcastDialog, SortDialog and StarBalloonDialog use the same short names. They move in step: getArguments(), setArguments(), getString(), requireContext() and Glide's apply/error with RequestOptions. SortDialog's comments also mention m1 and c0(), and those should now name the real methods. The rest of the project should be searched for remaining callers of the old names, because a partial rename would not compile.

A test should pin down the countdown. newInstance with 3 should put "3" under "extra_wait_time" and give an initial display of 3000 ms. Driving the interval with a test scheduler, the ticks should display 3000, 2000 and 1000. The fourth tick should see zero, dispose the subscription and dismiss the dialog. A back press should dispose the countdown and leave the field null. For EndBroadcastDialog and SortDialog, a round trip through newInstance should show that the argument keys still match what the dialogs read back.